The ring connection screen's CONNECT pill and "Disconnect this ring" row pass their tap handlers through the clickable helper with a literal false and a trailing 15. To anyone reading it, that looks like the controls are disabled. They should state plainly that they are enabled, in the same style other screens are moving to. Taps must keep working exactly as they do now: the whole padded pill is tappable, and the disconnect row follows its 8-radius corners. That way nobody "fixes" the apparent false into a real regression.

Both call sites in RingConnectionContent wrap a clipped modifier in ModifierUtils.clickable with the arguments false, null, null, the handler, and 15. Then they pad the result: 26 by 11 for CONNECT, and 6 by 8 for the disconnect row. The comments say the clip comes before clickable and the padding sits inside it, so the tap area covers the padding. That ordering is correct and I leave it alone. The confusing part is the argument list. The trailing 15 looks like a bitmask that probably tells the helper to ignore the leading arguments and use defaults. If so, the false is not really "disabled", but nothing on the line says that.

I pass the real intent instead: enabled as true, the two nulls unchanged, the handler, and no mask. Flipping only the boolean and keeping the mask would still depend on the mask's meaning and would mislead in a new way. Dropping the mask while keeping false would actually disable both buttons. The other screens get the same treatment: VacuumSettingsScreenKt and TvRemoteUiUtils move off masked or defaulting padding and clickable calls onto plain ones, and MediaDetailContent moves off paddingSymmetric onto plain padding. I should check that the mask-free clickable overload really treats its first boolean as enabled before relying on it.

Nothing else in this file changes. The CONNECT text style still copies typeScale.label at 12 sp, and the disconnect row still uses appColors2.error. A test, or a manual check, should confirm three things: tapping the CONNECT pill's padded edge calls its handler, tapping inside the disconnect row's padding calls the disconnect handler, and both report as enabled to accessibility.